In the Seahorse custom playlist editor, ticking or unticking a song and then scrolling the list can lose that change. After a row scrolls off screen and its view is reused for another song, the saved playlist may not carry the user's toggle: the song's state reverts, or another song's state changes. Users expect the playlist sent to the product to match exactly what they toggled, however far they scroll before saving. We need a regression test in the playlist test class covering this.

The playlist test class already pairs a SEAHORSE product, opens the control screen and reads bits out of the playlist command the product receives. What it lacks is any check that a selection change survives view recycling in the editor's RecyclerView. The likely cause of the reported loss is that the adapter's checkbox listener or bind step reads and writes through a recycled holder instead of the song at the bound position, so a scroll rebinds the row and the model goes out of step. The fix belongs in ShCustomPlaylistAdapter; this test pins the behaviour down so the bug stays fixed.

I want the test to force recycling for real. It launches SeahorseCustomPlayListActivity with the intent that the edit button starts, then measures and lays out the recycler at 1080 by 300 so only a few rows are attached. It reads the first row's checkbox state, clicks it, then calls scrollBy 30 times by 100 so the first rows show other songs and the first holder is reused. Checking only the on-screen checkbox would say nothing once the row has been reused, so I assert on the adapter's getSongsList() entry at index 0 and its ismIsSelected value.

I also check what reaches the product. After pressing the toolbar save item through StandIns I wait with HostClock until PLAYLIST_COMMAND arrives, then read bit 0 through the existing bits helper. It should be the inverse of the starting state. Comparing against the state captured before the click, and not a fixed value, keeps the test valid whatever the default selection is.